The shared-preferences helpers in AppUtils carry a stray "2" suffix: getBoolean2, getInt2, getLong2 and packageInfo2. These names are confusing next to putBoolean and putLong. Rename them to plain names so callers, including the VIP/rate test, read naturally, without changing any behaviour.

Each of getBoolean2, getInt2 and getLong2 in the AppUtils helper just reads from the default preferences via getPreferences(null). The putters already have plain names, so the suffix adds no meaning. packageInfo2 has the same problem. versionName also copies it into a local of the same name before reading versionName, and that can be a single null-safe expression. I'm renaming rather than adding aliases, because two names for the same read would keep the confusion alive. Call sites then need updating: AdManager's ad checks, DayManager's first-open read, and MainFragment's rate popup logic. There may be others in files I still need to check.

The keys and default values stay as they are, so the stored prefs keep working. In SettingsVipRateTest, the rate-flow test only changes which getter it calls. Its expectations stay the same: sp_is_rate reads false after launch. It then reads true after tapping iv_install, and a market intent is started. That should confirm the rename changed no behaviour. While in MainFragment, I'll also rename bundle1 and bundle2 to bundle for consistency.